When an attachment download fails partway through, for example on a network drop or a disk error, the response source and the temp-file sink stay open. File handles and connections leak. Both should always be released, whether the copy finishes or throws, and errors should still reach the callback.

Right now, AttachmentDownloader opens body.source() and a buffered sink on tempFile. It loops over source.read(buffer, 8192L) and calls sink.emit() until read returns -1. Only then does it call flush and close on the sink and close on the source. If any read, emit or flush throws an IOException, execution jumps straight to the catch, which calls callback.onError. Neither close ever runs, so the file descriptor and the HTTP body stay open.

I'm wrapping both in Kotlin's use blocks, sink nested inside source. Each is then closed on every exit path, in reverse order, and any close failure is suppressed behind the primary exception. A finally block would also work, but it needs null-handling for a sink whose creation may itself fail. use handles that cleanly.

The copy loop and the success and error callbacks stay as they are. One thing stays the same: callback.onDownloaded still runs only after both resources have closed. Before, a close failure on the normal path already fell through to the catch, so that behaviour is unchanged.

A test should pin down that when a stubbed source throws mid-read, onError fires and both source and sink report closed.